In the applications screen's WebView, tapping a link that the app hands off to another app crashes the app when no installed app can open that link. The tap should fail quietly and leave the screen usable, with the unhandled link logged for diagnosis.

Inside the WebView URL-loading override, the link is built from request?.url. There is a "gov.kz" check, ignoring case, that picks which value to use. The code then calls startActivity with an ACTION_VIEW intent on Uri.parse(link) and returns true. Nothing guards that call. If no activity resolves the intent, for example an unusual scheme or a device with no browser, Android throws ActivityNotFoundException and the fragment crashes. I need to handle that case without changing the normal path.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the link through the existing logger, tagged "life_situtations_url no_handler". I could check resolveActivity on the PackageManager first, since it is already imported. But package-visibility rules on newer Android can make that check return null even when a handler exists, so catching the exception is the more reliable choice. The override still returns true, so the WebView does not try to load the link itself. A test should launch a URL that has no handler and assert that there is no crash and that the log call happens.